The Robolectric launcher can only drive the app through its screens, but several services the app wires up (user preferences, the play queue and playback launcher, the session reset) are not reachable from any screen yet. That leaves no way to see them work end to end inside the running program. I want script steps that invoke these jobs by name and print what happened, including the queue's state and position. Timed work on the main thread should also advance as it would in real use. When the run fails, the reason should appear in the output instead of only an exit code.

Today the launcher starts StartActivity under Robolectric and follows the steps in -Dlaunch.script. The supported verbs are click, longclick, clicktext, type, key, wait and restart. After each step it prints the visible texts and writes a screenshot. `main` hands the class to `JUnitCore.runClasses` and exits with 0 or 1 based on `wasSuccessful()`, so a failing run reports nothing about why it failed. `settle` loops until its deadline, calling `idle()` on the main looper and then sleeping 50 ms. `idle()` runs only the tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires. That would include periodic playback position updates.

That last point matters for what I want to add. Once something starts playing, I need the engine's position to move while the script waits. So `settle` should call `idleFor` 50 ms on each pass, which keeps the looper's clock roughly in step with the real sleep. The real deadline stays as it is, so existing scripts take about the same wall time.

For the services no screen reaches, I'm adding a `call:NAME` verb. I'm resolving each service from the app's own Koin graph through `GlobalContext` rather than constructing objects by hand. The whole point is to exercise the wiring the Application really sets up, and hand-built instances would bypass it. Koin's `get` takes a `KClass`, and this file is Java, so a small generic helper converts with `JvmClassMappingKt.getKotlinClass` and passes null for the qualifier and parameters.

The names map to concrete jobs:
- "preferences" lists every key in `UserPreferences.all` with its current value.
- "nightmode" sets `audioNightMode` to true.
- "play" fetches movies recursively from `ItemRepository` and hands them to `PlaybackLauncher.launch` with the current activity, starting at index 0 without shuffle.
- "pause" calls `QueueState.togglePlayPause`. If nothing is playing this resumes rather than pauses, which is fine for a script but worth remembering.
- "status" does nothing, so only the queue line gets printed.
- "reset" invokes a `ResetSessionAction` built from the session manager's `resetOffered`, the manager, and a byte 0. The meaning of that byte argument is unclear to me and still needs a look.

An unknown name throws, as unknown verbs already do.

Results go into an `outcome` list. The printing routine appends it after the visible texts and then clears it, so each step's output shows up once under its own heading. After any call step has settled, I also add a queue status line: the backend state and, if there is a current item, its name, position and duration in ms, plus the engine's audio session id. With no current item the line is just the state, so `currentItem()` returning null is handled. If the repository returns no playable movies, `PlaybackLauncher` returns early and the status line shows the idle state. For failures, `main` should keep the `Result` and print every failure's trace before exiting, with the same exit code rule.

To check this, I'd run a script along the lines of call:play, wait, call:status, call:pause, call:status. Position should grow between the first two status lines, which proves the clock now advances. After pause the state should read paused with the position holding. A call:preferences before and after call:nightmode should show the night-mode value flip. call:reset should leave the queue idle, probably because the queue stops when a new session starts. A bogus call name should make the run fail with its trace printed.